Tapping a row in the photo source dialog does nothing. The shared holder that backs this dialog is wired up as a page-change listener, not as the row listener the dialog calls. Picking a photo source should set the flag and run the right action.

Right now ThreadAwareHolder implements PageListener, and its onPageChanged(int index) sets the BooleanHolder in primary to true. It then invokes secondary as a Function0 when the index is 0. Any other index runs state. That logic is what the photo source dialog needs for its rows, but the dialog probably reports taps through ItemListener, so this holder never receives them. I am swapping PageListener for ItemListener in the implements clause and moving the same body into ItemListener's callback. Its name, switchLanguage, is unclear for this use, but it is the callback the interface defines, so I keep it.

The behaviour inside stays the same. Row 0 runs secondary and every other row runs state. Before I drop PageListener, I need to check whether any other holder type still relies on the page callback. I also need to find where type 12 is built and passed to the dialog, so it goes in as an ItemListener. A test should tap row 0 and a later row, and check that the flag is set both times and that secondary runs only for row 0.